A host screen that loads an HKTemplate has no way to use it. It cannot hand the template its JSON data, its Android context or its lifecycle. It cannot reach the parsed body or the template's event node, and it cannot get a rendered Litho view out of it. The template should expose these things directly, so that callers can feed it data and display it without reaching into its internals.

HKTemplate already holds an HKContext, its children and a visibleComponent of type TemplateBody, and it registers itself as a LifecycleObserver. But callers have no way in. They can't set the bound data, attach a Context, bind a Lifecycle, or turn the body into something displayable. TemplateBody now has a render(ComponentContext, JsonObject?) method that renders its children as roots and returns the first component, so the missing piece is glue on the template itself.

I'll add templateBody as a read-only view of visibleComponent. I'll add model, which returns the first child that is an EventComponent, since that node describes the template's event handling. setData puts the JsonObject into the context through putExtension, and bindContext sets hkContext.context. bindLifecycle assigns the lifecycle and adds the template as an observer, so the existing @OnLifecycleEvent handlers fire. I'm keeping the context and the data on HKContext rather than in new fields on the template, because the child nodes already read from hkContext.

getLayout should return null without throwing in three cases: there is no body, no Android context is bound, or render yields no component. Otherwise it builds a ComponentContext, reads "ext" from hkContext.getData as a JsonObject, and wraps a LithoView in HKTemplateView. It probably needs checking that putExtension actually stores the data under "ext". Tests should cover getLayout returning null in each of those three cases, model picking the first EventComponent, and bindLifecycle registering the observer.